The account-and-cache settings section still goes through the opaque helpers h_2.f and B_2.a for the receiver null check and the lambda's return value. These should become the standard Kotlin runtime calls, so this card reads like the other card sections.

Right now AccountAndCacheSection's h method casts its three arguments to the column scope, the composer and the change flags. It checks the receiver with V1.h_2.f(neiraCard, "$this$NeiraCard") and ends with return H1.B_2.a. The names h_2.f and B_2.a say nothing about what they do. From how they are used, they are probably the parameter null check and the Unit singleton. The sibling sections (connection settings, the spin, prize, message and Telegram cards) are getting the same treatment, so this file should match them.

I'll change the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same "$this$NeiraCard" message, and the return becomes Unit.INSTANCE. Nothing else changes: the (i & 17) == 16 skip test, the composer calls and the actionRow for "Выйти из аккаунта" stay as they are. I still need to check that no other H1 or V1 references remain in this file. A test should confirm that a null receiver still throws with that name and that the lambda returns Unit.INSTANCE.